The key-action dialog handler still calls the playback activity through old method names for cancelling, for the two control actions, and for restarting the stream. Those calls need to use the activity's current playback API, the same one the other callers are moving to. Until they do, the handler drifts from the rest of the player code and may not build.

Right now `KeyActionHandler` does three things through the activity. `onCancelled` calls `setMenuVisible(false)` and then, unless `focusedGroup` is set, stops timeshift. Actions 1 and 2 call `channelUp()` and `channelDown()`. The restart path calls `startStream(...)` and then `resetOverlay(0)`. The same cleanup is happening in other callers. `TvEventRunnable` now restarts through `player.stopMedia(true)`, `loadUrl(...)` and `scheduleZap(0)`, where it used `startPlayer` and `setPlaybackOffset`. So the activity's entry points have probably been consolidated, and this handler must follow. On cancel I call `releasePlayer()`. For actions 1 and 2 I call `showControls()` and `hideControls()`. For the restart I call `loadUrl` with the same five arguments, then `scheduleZap(0)`.

I am not adding wrappers that keep the old names alive. That would leave two names for one operation, which is the drift this cleanup removes. The timeshift check on cancel and the early returns for actions 1 and 2 stay as they are. The restart still reads `currentEvent2`, so that field must not be null on that path.

I still need to check what `releasePlayer` and the control methods do in the activity. In particular, releasing on cancel should not leave the player in a state the following timeshift stop cannot handle.

A test should pin down three things. Cancelling releases the player and stops timeshift only when no group is focused. Actions 1 and 2 reach the control methods and then return. A restart passes the event's name, live flag, position and archive flag to `loadUrl`, followed by a zap scheduled with 0.